The search screen test only checks that the text "剑" appears somewhere on screen after a search, and again when the screen is reopened from the store. That check is probably too loose: the search box or a result row can contain the same character, so it passes even if the history is wrong or missing. The test should confirm that the search history area shows exactly the one saved key, in either script.

Today the test calls `shows(search, "剑")` twice: once right after the search, and once on a new `X_SearchActivity` opened through `btnRight`. Between those calls it asserts that `AppSettings.getInstance().getSearchKey()` is the one-element list. The settings side is pinned exactly, but the screen side probably only asks whether some view displays the character. The query field and the result names "山河剑", "剑心" and "问剑" all contain it, so that check cannot tell whether the history is shown.

I want to read the history straight from its own views. If `R.id.v_search_records` is visible, I take each child of `R.id.v_flowlayout` as a `TextView` and collect its text. If the records block is hidden, the list is empty, so a missing history fails the assertion instead of slipping through. Each text goes through `ContentUtils.t2s`, because the app probably can display traditional characters, and the test should compare against the simplified key it typed. Comparing with `assertEquals` against `Collections.singletonList("剑")` also catches duplicates or extra chips, and it keeps their order.

This needs imports for `View`, `ViewGroup` and `ContentUtils`. The helper assumes every chip in the flow layout is a `TextView`; if the layout ever adds another kind of child, the cast fails loudly, which I accept in a test. The test should pin down both points: after the first search, and on a fresh screen after leaving and reopening, the history is visible and holds only that one key.